In the system message list, sign-request items whose apply_info is null or has a type other than 0, 1 or 2 leave the type, content and time text untouched. Recycled rows can then show leftover text from another message. These fields should show empty for such items.

The adapter binds sign-request items by switching on item.apply_info?.type. Types 0, 1 and 2 each set tvSignType, tvSignContent and tvSignTime; the date line tvSignDateTime is set before the switch for every item. Any other type, and a null apply_info, match no branch and write nothing to those three views. Because adapter holders are reused, a row for such an item probably keeps whatever an earlier item put there, so the wrong label and text appear.

The smallest fix is a fallback branch in the same `when` that sets all three views to empty strings. Hiding the views instead would mean also restoring their visibility in every other branch, which is more to get right. I also update the comment above the switch so it says these cases clear the text. A test should bind a type-0 item to a holder, then bind a null-apply_info item to the same holder, and check that all three texts are empty.